The downloader cannot be paused. A start or resume request runs the whole transfer on the same thread that receives commands, so a pause request waits in the queue until the download has already finished. Resuming has other faults. When the server reports no size, the resume request asks for a range ending at 0. A fresh start after an interrupted run keeps the old byte count and leaves stale trailing bytes from a longer earlier file. A failed transfer leaves the stream, file and connection open. Pause, resume and restart need to work as users expect, and each run should leave a correct file.

Today the DownloaderThread prepares a Looper and handles three message codes on downHandler: 100 starts, 200 pauses and 300 resumes. Codes 100 and 300 call startDown directly inside handleMessage, and startDown does the whole job. It opens the connection, reads the stream and writes through a RandomAccessFile. The copy loop probably checks isPause and records progress into nowSize. Because the loop runs on the looper thread, a 200 message is not delivered until startDown returns. By then the file is complete, so isPause is only ever set after the fact.

The fix is to keep the looper free for commands and move the transfer off it. I want a small helper that starts a plain thread running startDown with the URL and start position. Cases 100 and 300 then call that helper, and a pause can arrive while bytes are still flowing. I could use an executor or AsyncTask instead, but the class already has its own looper thread, and a short-lived worker per request is the smallest change. Once two threads share isPause, isResume, nowSize and downHandler, those fields have to be volatile. Without that the worker may never see the pause flag flip, and the looper may read a stale nowSize when it builds the resume request. A plain volatile write is enough here: one thread writes each flag and another reads it, and no compound update is shared.

Fresh starts need to forget the previous run. Case 100 resets isPause and isResume, but nowSize keeps its old value, so a later resume would continue from a stale offset. I reset it to 0 there. The file has a similar problem. The comment says a fresh start overwrites from 0, but RandomAccessFile in "rw" mode keeps the existing length, so a shorter download leaves the tail of the older one behind. Calling setLength(startPostion) before seek truncates to 0 on a fresh start. On a resume it cuts the file back to exactly what nowSize says was saved, which also discards any partly written bytes past that point.

The Range header is built as "bytes=" + startPostion + "-" + gFileSize. gFileSize is probably filled from the content length on the first start. When the server gave no length it stays 0, and the header becomes "bytes=1024-0", an invalid range. I leave the end open in that case, so the request becomes "bytes=1024-". An open-ended range still asks for everything from the offset.

Cleanup currently happens only after a successful loop, so an IOException thrown once they are open leaves the input stream, the file handle and the connection open. I hoist those three to locals declared before the try and close them in a finally block, with a null check on each because the failure can come before any of them exist. httpURLConnection stops being final so it can be assigned inside the try. Nothing outside this class should need to change, since the message codes and the progress messages to mainHanlder (500 and 600) stay the same.

A test should run the thread against a local stream and send 100, then 200 partway through. It should confirm that the written size stops short of the total, that 300 sends a Range starting at the saved size, and that the final file matches the source. It should also cover the open-ended range when no size is known, confirm that a fresh start over a longer old file leaves only the new bytes, and check that a failing stream still releases the file.